The fixed-point helpers in FixedMath spread one-line calculations over temporaries and reassigned parameters, which makes them harder to read than the arithmetic they do. I want them tidied so each reads as a single expression, with results exactly as today.

Three helpers carry extra steps. The square-root loop stores `value / estimate` in `quotient`, adds it to `estimate`, then shifts in a separate statement. `mulFixed` overwrites `a` with the product before shifting it. `divFixed` shifts `a` in place before dividing. Each can become one expression. In Java, `*` binds tighter than `>>`, so `a * b >> 8` still means the product shifted right by 8. In the loop, `previous = estimate` does not change `estimate`, so computing the quotient inside the new expression uses the same value as before. Overflow behaviour, the `b == 0` guard and the loop's stop condition all stay as they are. I am also removing unused locals and redundant casts elsewhere in the same pass.

Since the intent is no change in behaviour, tests should pin current results. `mulFixed(384, 512)` must give 768. `divFixed` with `b == 0` must return 0. A range of square-root inputs should produce the same outputs as before.